The settings screen binding resolves its localised labels and hints through two different helpers. Labels go through LocalisedText.of. Input hints go through a static helper in the com.fasterxml.jackson.databind package with an unclear name, a_2.b. Both take the same view, string resource, view model and key. The split makes the code hard to read and easy to get wrong, because an editor has to know which helper goes with which view. I want every label and hint on this screen resolved through the project's single shared hint-resolution helper, with the texts shown staying the same.

In the user settings binding, the refresh block runs when bit 1 or bit 2 of the pending flags is set and a view model is present. It fills a set of text fields. Some come straight from viewModelObj.getLocalisedString with a packaged fallback. Others go through a helper that takes the view, the string resource, the view model and the key. That second group is split. The location, time, phone, manager-on-duty, printing-warning and store-number labels call LocalisedText.of. The phone, location, store-number and manager-name inputs call com.fasterxml.jackson.databind.a_2.b. The two helpers take the same four arguments in the same order, so nothing in the call sites explains the split.

The problem is readability and maintenance. The cause is simply that two helpers are in use. Other bindings already use ResourceHintUtils.resolveHint with this same signature, for example for the utility header label in the printer binding and the enter-pin label in the pin-entry binding. That makes it the obvious single target. I could instead standardise on LocalisedText.of, or keep both with a comment like the one in the history binding that says to keep each view with its own helper. But the shared utility is already the one the codebase leans on, and a comment asking people to remember a mapping is exactly the fragility I want gone. So every helper call in this block becomes ResourceHintUtils.resolveHint with unchanged arguments. The direct getLocalisedString calls for switches and buttons stay as they are.

The edge cases are the shared keys. settings_phone_no feeds both the phone label and the phone input hint, and enter_store_no feeds both the store-number label and its hint. The existing comments on those stay true: one translation still changes both. With a null model or clear flags, the texts still stay null, because the guard is untouched. I should check that resolveHint really handles both label views and input views the way the two old helpers did. That probably means it picks the right resource lookup for the view passed in, and I need to confirm it before relying on identical output.

The same split exists elsewhere, so this goes wider than one file. The history, admin password, printer, pin-entry and admin-password-impl bindings need the same substitution. The history binding's comment describing the two helpers must be rewritten. While there, the root tag id x0.a_2.dataBinding should become androidx.databinding.library.R.id.dataBinding, and the unclear androidx.databinding.c_2 constructor parameter type should become DataBindingComponent. After that I should search for any remaining callers of the old helpers.

A test should bind the settings screen with a model that returns translations for keys such as settings_phone_no and enter_store_no. It should assert that both the label text and the input hint show the translated value. It should also assert that the packaged strings appear when no translation exists, and that the fields stay null when no model is set.